On the city order write page, tapping buy can crash the app when the product details have not loaded yet. Also, when the freight or the balance/asset request fails, the error toast shows the message from the product details response instead of the failing request's own message. The message may be unrelated, empty, or crash. Buy should do nothing until details exist, and each failure should show its own server message.

Right now buy() reads detailsBean.getData() straight away to work out useModel. It calls getUseModel when mtype is the group-buy entry and getUsemodel otherwise. If the details request has not returned yet, or it failed, detailsBean or its data is null and this throws. I'll add an early return when either one is null. That is simpler than disabling the button through every loading path. The user can tap again once the details arrive.

The two toast bugs probably come from copy-paste. In the freight callback and the asset callback, the else branch shows detailsBean.getMessage(). That is the wrong response, and it could be null. The asset case just switches to assetBean.getMessage(). The freight case needs a getMessage() on GetGoodsFreightBean, so that bean also gets a message field with a getter. Parsing should then fill it from the response. A test should check that tapping buy with null details does nothing and does not crash. It should also check that a failing freight or asset response shows that response's own message.